Throughout the app, views are still fetched with explicit casts such as (TextView) findViewById(...), even though findViewById is generic on current compile SDKs and infers the target type. The casts add noise, trigger redundant-cast lint warnings, and in one helper they require an unchecked-cast suppression. Remove these redundant casts across the adapters, view holders, activities and custom views so the code is cleaner and lint stays quiet, with no change in behavior.

In CityListAdapter, getView fills CityViewHolder.letter and name by casting findViewById results to TextView. createHotUI casts to WrapHeightGridView, and createLocationUI casts tvCity and tvState to TextView. Each cast names a type that is already the declared type of the variable being assigned. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts are redundant. Without the cast, a mismatched layout still fails at runtime with a ClassCastException at the same call, so behavior stays the same. The one remaining cast, (CityViewHolder) convertView.getTag(), returns Object and must stay.

The same cleanup applies in HotCityGridAdapter, SearchCityAdapter, MeWatchActivity, MainBottomBtn, UserListDlg and MainActivity. TViewHolder.findView can now return view.findViewById(resId) directly, which removes the need for @SuppressWarnings("unchecked"). Callers like MsgViewHolderChat can then drop their own casts. I am removing casts rather than changing field types, and only where the target is a typed assignment. Where the result is passed straight into a method call, the type would not be inferred, so it needs a check. The compile SDK must be 26 or higher for the generic signature. That is probably already the case, but I should confirm it in the build config. There is no new logic to test. A successful compile and a lint pass showing no redundant-cast warnings are the useful checks, along with a quick look at the city list, hot-city grid and location header.